The boss dialog tells the host game apart from other games by comparing mission game ids against the settings accessor named getGems(). Despite the name, that accessor returns the configured game number, which makes the dialog confusing to read and easy to break. The same misleading name is used in the push alias, the action receiver and share URLs. The dialog should read as comparing against the host game's id, and its behaviour should stay exactly as it is today.

In BossDialog, the host-game check appears in five places. It decides whether a participant item gets a custom icon and name, and whether tapping it opens the mission page or launches another app. It also skips the host game in the game list, picks out the own mission, and decides whether tapping a mission accepts it or opens another game. Each of these compares a gameid against iOperator.getSettings().getGems(). The store behind that accessor returns prefs.getGameNumber(), so getGems() is really the game id under a wrong name. Anyone reading the dialog would think missions are being matched against a currency count.

The fix is to rename the accessor on the settings interface to getGameId() and update every caller. A local comment or wrapper in this dialog would leave the misleading name in place for everyone else. The rename is purely nominal. The value is the same and the comparisons stay == and !=, so which items are shown, which get a custom look, and which action a tap triggers all stay the same. The same rename has to happen in the interface, the store implementation, the push alias builder, ActionReceiver's game filter (and its comment) and the share download URL. Any caller that is missed will fail to compile, so the compiler catches the sweep.

setGems(int) keeps its name on the interface, and I still need to check whether it writes the game number or real gems. For tests, a settings stub whose getGameId() returns a fixed id should confirm three things: the host mission is excluded from the list, it becomes the own mission, and tapping it accepts it rather than launching an app.